In ConnectDeviceHotspotActivity, the list that collects the positions of the '*' markers in the hotspot guide text is named `intent`. That name reads like an Android Intent and hides what the list holds. It should be renamed so the span-building code says what it does, with no change in behaviour.

The code walks `staGuide` character by character and stores the index of every '*' in an `ArrayList<Int>` called `intent`. The first two entries then give the range of the ClickableSpan: it starts one past the first star and ends at the second star's index. In an Activity, a local named `intent` is easily mistaken for the Activity's Intent, so a reader has to trace its use to see that it holds character positions. This fits the naming cleanup under way in the related classes, where names like `bb`, `hobDevices` and `isNextClick` are also being replaced.

I am renaming the list to `starIndexes` at its declaration, in the loop that fills it, and at the two reads in the `setSpan` call. I am leaving the odd `starIndexes[1] - 1 + 1` expression alone so this stays a pure rename. The code still needs at least two stars and would throw an index error with fewer. That risk is unchanged by the rename. A test should check that the span still covers the text between the two markers.